In ContactsSearchAdapter, the local that holds the photo looked up for a contact is named `default_user_photo`. The name reads like the bundled fallback drawable, but it holds the real per-contact photo. The code should be renamed to read truthfully, with no change in behaviour, as part of a wider tidy-up of misleading names in the contacts screens.

In both item-building paths of ContactsSearchAdapter, I call `ContactHelper.getPhoto(mContext, user_id, true)` and store the result in `default_user_photo`. If that value is non-null, I build the ContactsItem with the contact's photo. Otherwise I fall back to the bundled default drawable. The local is named after the fallback, but it only ever holds the looked-up photo, so every null check reads backwards. I'm renaming it to `user_photo` in both places. MyContactsListAdapter already uses that name for the same pattern, so the adapters will match. Only the local name changes: the null checks, the repeated `getPhoto` call inside the constructor and the fallback branch keep their present behaviour.

Reusing the local instead of calling `getPhoto` twice would be a tidy follow-up. It changes how often the helper is called, though, so I'm keeping it out of a pure rename. The sibling files get similar renames of misleading names at the same time. No new test is needed. The existing adapter behaviour should be unchanged: a contact with a photo still shows it, and one without still gets the default image.